The series search screen has no test coverage. The film search test already checks that a name query returns the matching title and that a query with no matches shows the "no results" message. Series search should be held to the same behaviour, so that a regression there gets caught the same way a film search regression would.

Right now filmSearchFindsByNameAndSaysWhenNothingMatches builds only a SearchFilmActivity. It types "viagem" and clicks search_button, then waits until search_results_grid has exactly one item and checks that it is named "A Viagem". After that it types "zzz" and waits for search_no_results_text to become visible. SearchSeriesActivity probably uses the same layout ids, since it is a sibling screen, so the steps carry over directly. I'll confirm the ids match before relying on that.

I don't want a second test method that copies the body. Instead I'll move the steps into a private static helper that takes an Activity, a query and the expected name. The existing test then becomes one that covers both screens: "viagem" → "A Viagem" for films and "turma" → "Turma Animada" for series, with "zzz" as the empty case in the helper. One loadCatalog call serves both, which assumes the catalog holds exactly one series whose name matches "turma". The method name changes to reflect both screens. I still need to check that Activity is imported.